When the stored "user_details" has no user id, loading the apps-for-cash offers fails. The "{user_id}" placeholder in each app track link is then replaced with a missing value. Offers should still load and their track links should still be stored in that case, with the placeholder left empty.

In AppsForCashFragment, the user_id field starts unset and is probably filled from "user_details" only when that record carries an id. For each offer, the code reads "app_track_link" and calls replace("{user_id}", user_id) before adding the link to appTrackLink. If no id was read, user_id is still null. String.replace with a null replacement throws, so the offer loop breaks before the track link and app_offer_id are stored. I give the field a default of an empty string. A missing id then yields a link with the placeholder removed, and offers load as usual. A null check around each replace is the other option, but it would leave the literal "{user_id}" in the stored link. I also update the comment so it says what happens when no id is present.

The adapters' doc comments now say a tap opens the offer's track link, so an empty substitution must still leave a usable link. A test should load offers with "user_details" lacking an id. It should check that no exception is thrown, that appTrackLink holds each link with "{user_id}" replaced by nothing, and that the links still carry the id when one is present.